The custom views read their XML attributes through hand-kept styleable arrays like StyleableAttrs.AdvancedRecommendItem. These sit in separate helper classes outside the resource system. Each view should read its attributes from the app's generated R.styleable entries, so that index order always matches the declared attributes.

AdvancedRecommendItem passes StyleableAttrs.AdvancedRecommendItem to obtainStyledAttributes. It then reads index 0 for the icon resource and index 1 for the title. Its own comment warns that reordering that array swaps what is read. This dependency is fragile. The array is kept by hand in app.clean.core.common, so its order can drift from the declare-styleable the build produces, and nothing checks it. R.styleable.AdvancedRecommendItem comes from the same declaration as the XML attributes, so I'll switch to it and drop the StyleableAttrs import. R is already imported. I'm not adding a new mapping class, because that would only repeat the same problem.

The index reads stay as they are. That only holds if the generated order still puts icon at 0 and title at 1, so I still need to check the attrs declaration. BubbleView, CompletedView, HomeFuncItem and MySettingView get the same swap, and I'll update their index comments too. A test should inflate each view with known attributes and assert that the icon, title and sizes come out correctly.